The guest list form's palette and focus-state names are inconsistent. Some colors use opaque numbered names, and one shade appears under two separate names. The per-field focus requesters also track related focus state in two differently named properties. I want one consistent, readable naming across the guest list UI so that callers stop drifting apart.

Today the text fields take their colors from `GuestListColors` under mixed names. The country dropdown arrow uses `color1`, the code-field arrow and the hint colour use lowercase `color5`, and the country picker's dial-code suffix and search field use `secondaryText`. The muted grey for the dropdown arrow, the dial code and the search placeholder should be a single `Muted` entry. `color5` becomes `Color5` to match the capitalised constant style. Renaming the palette entries means every call site has to move with them, including `ModeSelector`'s unselected label. Other files probably still need a check.

The focus requesters have the same problem. `GuestTextField` writes `isFocused` from `onFocusChanged`, while the add-guests screen's error-scroll `LaunchedEffect` reads `requestBringIntoView` into `announce`. I'm collapsing these into one `requested` property that both sides use, so the flag the screen reads is the one the field updates. This is better than keeping both fields and syncing them. The requester holder class itself needs the matching change. A test should check that focusing a field sets `requested`, and that the first-error effect reads it.